AnimalPresenter's recognition chain is hard to follow and probably does not build cleanly against the RxJava 2 API it imports. It returns an unclear raw type `p` and chains single-letter calls whose meaning has to be guessed. Its local `category` is declared as a String, which does not match what the category constant now is. I want this presenter, and its sibling image-recognition presenters, to read as an ordinary typed Rx pipeline, with the same behaviour: toggle the setting, then recognize, then upload.

Today `loadAnimal` calls `toggleSetting(category, isPool)` and feeds the response through `requestAnimalRecognition`. That method treats a zero code as an access token and throws `ApiException` with the server's message and code otherwise. The chain then runs on io, observes on the main thread, and subscribes with `handleAnimalResult` and `handleAnimalError`. The behaviour is fine. The problem is the vocabulary. The import `c.a.p` and the calls `.n`, `.F`, `.x`, `.C` and `disposables.b` are unclear. The raw `p` return type also drops the generic, so the subscriber's `DataRet<List<AnimalDto>>` parameter is never checked against what the method really returns.

I'll map each call to the RxJava 2 name it plainly stands for in this shape: `flatMap`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeDisposable.add`. I'll type the helper's return as `ObservableSource<DataRet<List<AnimalDto>>>` so the compiler links it to the result handler. I could add a wrapper around the chain, but a uniform, well-typed chain is easier to read. `flatMap`'s `Function` may throw, so the checked `ApiException` still flows through to `handleAnimalError`. Both `category` locals become `Integer` to match `CategoryConstants.categoryAnimal`. `toggleSetting` and `uploadImage` probably take that type already, but I still need to check that.

The same cleanup applies to the Bank, Wine, Logo and Food presenters. Wine also swaps its unclear `d0.d` check for `StringUtils.isTrimEmpty`. Logo's `fetchLogoInfo` becomes `recognize`, so its callers need updating. Tests should pin down three cases. A non-zero toggle code must reach the error handler as an `ApiException` without any recognition call. A zero error_code with an empty or null list must skip the upload. A non-empty list must upload with `categoryAnimal` and the first entry's name.